The animated dashed outline view stops crawling for good once it is detached, for example when it scrolls out of a list or its screen goes into the back stack. It stays frozen when it comes back. Its outline also keeps the size from its first draw, so the border ends up wrong if the view is resized. The outline should resume animating on reattach and always fit the view's current bounds.

Today `onDetachedFromWindow` sets `running` to false, and the animator started in `startAnimation` cancels itself on its next update when it sees that flag. Nothing ever sets `running` back or starts a new animator, so a reattached view stays still. The comment there even admits it is not restarted. Separately, `outlineRect` is a lazy `RectF` built from `width` and `height` at first access, so any later layout change leaves a stale rectangle. I make it a getter computed on each access instead. That allocates a rect per draw, but `onDraw` already carries `@SuppressLint("DrawAllocation")`, and resizes are probably rare enough that caching and invalidating in `onSizeChanged` is not worth the bookkeeping.

For the restart, I keep a reference to the started animator in a private field. In `onAttachedToWindow`, only when `running` is false, I set it true, cancel the old animator, and call `startAnimation`. The cancel matters. A detach and reattach can happen before the old animator's next update, and its self-cancel check would then see `running` true again, leaving two animators driving the offset. The `!running` guard keeps the first attach from starting a second animation when the caller has already started one. A test should detach and reattach a running view and check that exactly one animator is active afterward. It should also resize the view and check that the drawn rect is inset by `strokeWidth` from the new bounds.